The main-screen tests stop short in two places. The rate-row test checks that tapping the row brings up the five-star prompt, but it never checks that the user can close the prompt again. The uninstall-menu test checks that the delete intent goes out for our package, but it runs with no device admin active. A real user who has the lock-screen feature on has our admin active, and that blocks the uninstall. We want both flows covered all the way through, so a regression in closing the prompt or in dropping admin rights before uninstalling gets caught.

Right now the rate test in MainScreenTest clicks rl_settings_rate and asserts FiveStarCommentDialog.isShown(), then stops. The uninstall test clicks action_about_us and then action_uninstall. It picks up the UninstallActivity intent and, after that step, checks that an ACTION_DELETE intent is started with "package:" plus the package name. Nothing in either test reaches the part a user actually depends on. In the first, the dialog could fail to close, or isShown() could stay true after closing, and the test would still pass. In the second, the device policy state is always clean, so the path where the lock-screen admin has to be given up before the system will delete the app never runs.

For the dialog, I'll grab it with ShadowDialog.getLatestDialog() and click iv_five_star_close, then assert FiveStarCommentDialog.isShown() is false. Clicking the real close view is better than calling dismiss() directly, because it exercises the listener the user hits. For uninstall, I get the DevicePolicyManager from the activity and build a ComponentName for LockScreenAdmin. I mark it active through the shadow's setActiveAdmin before clicking the uninstall menu item. Setting it up in the shadow, rather than walking through the admin-enable screen, keeps the test focused on the uninstall flow.

The final assertion is that dpm.isAdminActive(admin) is false once the delete intent has gone out. That pins down that the uninstall flow gives up the admin before handing off to the system. This needs imports for assertFalse, DevicePolicyManager, ComponentName, Context, LockScreenAdmin and ShadowDialog. Whether the app code already removes the admin in UninstallActivity or needs a change there still needs a look. If it doesn't, this test is the thing that will say so. I should also make sure the ComponentName I build matches the receiver the app actually registers as admin, or the check proves nothing.